When an NFC tag's NDEF URI record uses an identifier code above 0x05 (for example mailto:, ftp://, sip:, or urn:nfc:), the app does not expand it to the right scheme prefix. The URI shown is then missing its prefix or is wrong. All URI identifier codes defined by the NFC Forum URI record type should expand correctly, so tag contents display faithfully.

The ndefUriPrefixes array maps a URI record's identifier byte to a prefix string by position. Today it stops at "tel:" at index 0x05, so any code from 0x06 upward has no entry. How the lookup handles an index past the end still needs a look. Either way the prefix is lost, and tags with mailto: or urn: URIs come out wrong.

The fix is to extend the same array in order through 0x23, with one entry per code. I keep the index comment on each line so the order can be checked against the spec. Order matters, because each code is looked up by its position in the array. "ftp://anonymous:anonymous@", "ftp://ftp." and "ftp://" are separate codes, and so are "urn:" and the more specific "urn:epc:..." forms. A lookup table handles these cleanly, since the tag states the code and no string matching is needed. A test should check a few codes, such as 0x06, 0x0D, 0x1E and 0x23, and the boundary just past 0x23, so that any handling of unknown codes stays covered.